Tests that start the launcher fresh sometimes show a dialog left over from an earlier test. Polls scheduled by screens from previous tests keep running on the timer executor that was replaced and fire into the new test. Each test's fresh launch should start clean, so that no earlier poll can show a dialog in it.

Today `launch()` swaps `PollingTimer.sSchedule` for a new single-thread scheduled executor, and the comment relies on Robolectric calling `Application.onTerminate` at the end of each test to shut the old executor down. In practice, earlier tests' screens can leave polls on the old executor that still run. Probably the shutdown doesn't always happen, or happens too late. Those polls then fire during the next test and can show a dialog there, which makes tests flaky and order-dependent.

The fix is for `launch()` to do the shutdown itself. It reads the current static field with `ReflectionHelpers.getStaticField`, casts it to `ExecutorService` and calls `shutdownNow()` before installing the new executor. I use `shutdownNow` rather than `shutdown` because pending delayed polls have to be dropped, not left to run. Calling it on an executor that is already shut down does not throw, so if the `onTerminate` path does shut it down first, nothing breaks. I need to check that `sSchedule` is never null when `launch()` first runs, since the call would throw on null. A test should pin down that a poll scheduled in one test never shows a dialog after the next `launch()`.